The video carousel with a header does not build. Many of its references point at packages the project does not have, such as the layout, Kotlin function and unit types and the text-style and theme helpers. The header title also takes its colour from the Material theme's content colour instead of the app's own theme text colour, so it can clash with the rest of the feed. The carousel should compile against the real Compose and Kotlin types, like its sibling carousels. Its header should use the app's text colour. Layout and spacing should stay as they are now.

Right now `VideoCarousalWithHeaderKt` imports its building blocks from packages that do not resolve. These include `alignment.Alignment`, `column.Arrangement`/`ColumnKt`/`SpacerKt`, `functions.Function0..2`, `internal.Intrinsics`/`Lambda`, `lang.Unit`, `measure.MeasurePolicy`, `node.ComposeUiNode` and `text.StringsKt`. The code also leans on helpers that do not exist in the project: `MaterialTheme` for the header colour, `TextStyle.copy$default`, `Dimensions.dp`, `StringResources.stringResource` and `ComposableLambdaFactory.create`. It still declares locals with short type names, `x_2` for the local map and `e_2` for modifiers. Nothing in this file can link.

The sibling carousel files are moving the same way. They switch to `CompositionLocalMap`, `Modifier`, `MutableIntState`, `LazyListState` and `TextStyle`. The new Kotlin gallery carousel takes `StoryTextStyles` from `typography` and `ThemeColors` from `theme`. So the fix is to point this file at the real androidx and `kotlin` packages: `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`, `kotlin.Unit` and `kotlin.text.StringsKt`. The column `MeasurePolicy` and `ComposeUiNode` come from `androidx.compose.ui`. `StoryTextStyles` now comes from `typography`. The locals get readable types as well: `Modifier` for `background` and `materialized`, `Modifier.Companion` for the column modifier, and `CompositionLocalMap` for `localMap`.

I could write shim classes under the old package names so the imports keep working. That would add a second copy of Compose's API surface, and the sibling files already avoid it. Instead, where no readable class exists for a helper, I call the project's existing entry points. The style copy goes through `q2.r0_2.c` and dp conversion through `d3.h_2.i`; the gallery carousel already uses `h_2.i` from `d3` for its padding. The string lookup goes through `l2.h_2.a` and the composable lambda through `c1.d_2.e`. Those names are unclear, so I need to confirm each signature still matches the arguments passed. For the header colour I use `ThemeColors.textColor(innerComposer, 0)`. `theme.ThemeColors` is already imported here, and that keeps the header consistent with the app's theme rather than Material's.

Some details are easy to break. The style copy passes a long positional argument list with mask `16777214`, which replaces only the colour. That argument shape has to match the callee exactly, or the wrong field gets overridden. The composable lambda keeps key `393708619`, `true` and `54`, and the wrapper flags stay `((dirty >> 9) & 112) | 384`, so recomposition keys do not drift. I also need to check that `e_2.a_5` really has the `Modifier.Companion` type I give `modifier`. The remaining `androidx.compose.foundation.DarkThemeKt` import needs to resolve too.

Once the `MaterialTheme`, `TextStyle`, `StringResources`, `Dimensions` and `ComposableLambdaFactory` imports are gone, nothing in this file should still reference them. `layout.IconTokenProvider`, `layout.Space2`, `selritia.ContextExtensionsKt` and `ui.home.builders.ContainerBuilders` stay as they are. They probably still need a check that they resolve. Other callers that pass the old short types into this composable will need the same treatment.

First, a test should pin down that the file compiles. Beyond that, a UI or screenshot test should check behaviour. The header text appears only when `carousalTitle` is not blank, and it uses the tablet header style on tablets. Its colour should equal the theme text colour. The gap under the header is 24 dp on tablets and 16 on phones. Vertical padding is `getS32()` on tablets and `getS16()` on phones. The "more" item message comes from `R.string.carousal_more_item_message`.